The account screen has no way to show a promotion banner. The backend can provide one, with a title, image, description, button label and an in-app destination. We want the banner's title shown on the account screen when one exists, and a tap on it should take the user to its destination. Without this, promotions cannot reach traders where they check their balance.

Today AccountState carries the account fields, the three position counts and currentPositionsType, and nothing about promotions. The fragment renders only from state, so the banner must live in state for the render pass to show or hide it. I'm adding a nullable promotionBanner that defaults to null, which keeps existing copies and construction sites valid. Null means no banner, and the view can hide itself on that alone. That matters because the repository can return success with no data, and that case should not count as an error.

The rest follows from this. The repository interface and its implementation need getPromotionBanner. A PromotionBannerLoaded action goes in, and the reducer copies it into state. The fragment renders the title and hands the whole model to a new click callback. Whoever builds the fragment has to supply that callback, and I still need to look at where the load is triggered. A reducer test should check that PromotionBannerLoaded sets the banner and that a null payload clears it.